The home page presenter no longer lines up with the names used by the rest of the app. It still calls the old names on the user cache, the policy check, the shop API service and the home view. The home view contract now speaks of startup data, the other-activities footer and a received coupon, and the fragments already use the current names. The presenter has to build against these names again, and every request and view callback must behave exactly as it does now. The one-time coupon call should read as what it really does.

MainPagePresenter drives the home tab. At startup it merges the launch coupons and the policy check into one observable, but only when the user is signed in. It then tells the view once that startup data is ready, passing version, coupons, template and the policy flag. The same class loads the banners, the IP, seckill and season templates, the store categories, the "other activities" template, promotions, recommend tabs, search words and the coupon count. Each request goes through ShopApiService, and the result is handed back through a MainPageView callback.

The presenter still calls the old names, and the code around it has moved on. The MainPageView interface declares onStartupDataLoaded, updateOtherActivitiesFooter and onCouponReceived. It does not declare onHomePageLoaded, onSeckillSectionEmpty or onCouponCountLoaded. MainPageFragment2 already calls UserCache.getInstance().isLogin(), while the presenter asks for isLoggedIn(). On the API side, the service methods are probably now getSeasonTemplate, getStoreCategoryInfo, listBanners, getOtherActivities, getPromotionTemplate, listRecommendTabs, getDefaultSearchWords and receiveOnceCouponGift. The policy check is probably exposed as CheckPolicyComponent.observePolicy. I should confirm each of these against ShopApiService and CheckPolicyComponent before relying on them. Four builders, for the IP template, the seckill template, the season list and the store categories, also call buildRequestBody where the rest of the class uses toRequestBody. I will use toRequestBody everywhere, provided it accepts the same raw Map.

I want a pure rename, not a rewrite. I could add forwarding aliases on the service or the view to keep the old names alive. That would leave two names for each endpoint, and the view interface already commits to the new ones. What loadCouponCount calls is a one-time gift claim, not a read of a count. Its new names, receiveOnceCouponGift and onCouponReceived, say that plainly. The method name loadCouponCount and its couponPageId parameter stay as they are for now, so callers of the presenter are unaffected.

The season template is fetched in two places: once as an observable with onErrorResumeNext(Observable.empty()), and once through request with an ApiCallback. Both need the same new service method. The comments about which startup requests run, with a pending policy dialog or with requests blocked, stay accurate only if observePolicy emits the same as checkPolicy did. That needs a look. The coupon success path still casts map.get("count") to Double and unboxes it, so a missing key or a non-Double value will still fail as the comment warns. I am not touching that here. The footer callback keeps its argument, isSeckillLoaded() && isSeasonLoaded().

Beyond this class, every implementer of MainPageView must provide the renamed callbacks. Both MainPageFragment and MainPageFragment2 are being brought in line, and any other implementer or test double needs the same. Callers of the old ShopApiService method names in other presenters, if there are any, will break once the service is renamed. I should search for them.

A test should use a mocked ShopApiService and a mocked view. It should check that each loader calls the expected endpoint with sapCode (and categoryType "2" for categories), and that the startup flow calls onStartupDataLoaded once with nulls for responses that never arrive. It should check that updateOtherActivitiesFooter gets true only when both seckill and seasons came back empty. It should also check that a failed coupon claim reports onCouponReceived(false, null), and that a success reports the formatted count.